The VLAN device drivers build SNMP set requests by passing raw byte literals as ASN.1 type tags: 64 for IP addresses and masks, 66 for Unsigned32/Gauge values such as the primary VLAN id. Readers must rely on scattered comments to know what these numbers mean, and a mistyped literal would silently send the wrong type to the switch. Every place that tags an SNMP value in this driver should name the type it means, matching the other VLAN drivers. The bytes sent to devices must not change.

Right now this driver hands bare byte literals to AsnObj when it builds SNMP varbinds. When it configures a VLAN's IP address, mask and optional default gateway, each value is tagged `(byte) 64`, and only a comment next to the first one says this is the IpAddress type. The per-address mask written under `OID_hpicfIpAddrMask` uses the same literal with no comment at all. `makeVlanPrimary` builds its `OID_hpicfBridgePrimaryVlan` value with `(byte) 66`, which a nearby comment calls the Unsigned32 type. The values are correct for SNMP (0x40 is IpAddress, 0x42 is Gauge32/Unsigned32), but nothing in the code enforces that, and a typo would compile and go straight onto the wire.

I want to use the named type constants on AsnObj, IPADDRESS and GAUGE, in place of the literals. I still need to confirm they exist there with exactly those values, and add them if they don't. I could add private constants to this class, but the Tokra, Whisky and OmegaOrion drivers have the same literals, so the names belong in AsnObj where every driver can share them. Once `AsnObj.IPADDRESS` appears at the call site, the "(byte) 64 is the IpAddress type" comment adds nothing, so I'll drop it.

The same cleanup is going through the sibling drivers, where the timeout checks also swap `getMsgErr() == 4` for `Msg.MSG_TIMEOUT`. This driver may have a similar magic-number check, and I should look for one. The change has to keep behaviour exactly the same. A test should build the address, mask, gateway and primary-VLAN varbinds and check that the encoded type tags are still 0x40 and 0x42. It should also cover the case where `defGatewayIp` is null, where the gateway varbind must still be left out.